Getting the folder of a path that contains no directory separator, such as a bare file name, fails today. The folder lookup should instead return an empty folder. Related share-root detection should also stop misbehaving when no separator is found, so callers get sensible results for simple names.

The folder getter calls FindFileNameIndex to fill folderEnd and then passes folderEnd.getValue() straight to StringStaticWrapper.Substring(path, 0, ...). The comment already notes that a path with no separator leaves folderEnd at -1, which Substring does not accept. So a bare name like "file.txt" throws instead of yielding a folder. The simplest fix is to check for a negative folderEnd and return an empty string before the Substring call. I am not changing FindFileNameIndex's -1 convention, because other callers probably rely on it.

The share-root branch in the second location has a related problem. It calls LastIndexOf(path, DirectorySeparatorChar, folderEnd.getValue() - 1), and with folderEnd at -1 or 0 that start index is negative. Requiring folderEnd.getValue() > 0 before that call keeps such paths out of the branch. Tests should cover a bare file name returning "" as the folder, a path like "\\server\share" still being treated as a folder, and ordinary paths being unchanged.